The VideoActionCallback interface has method names that say nothing true about what they do. Taps on news items call onCategory with a newsId, but the effect is opening a news detail page. The methods should be renamed to describe the action they trigger, so callers and implementers stop being misled.

Right now MyStyleItemClickListener gets the tapped NewsItem from the AdapterView. It casts adapter.activity to VideoActionCallback and calls onCategory with the item's newsId. If the cast fails with ClassCastException, the click is swallowed. The interface describes itself as receiving changes to the current video's url, title, id, category and position. But what really gets passed here is a news id, and the effect is opening that news item. The names onUrl, onTitle, onId, onCategory and onPosition2 don't match that. I'm renaming the interface methods to onComments, onLike, onSearch, onNewsDetail and onNewsEvent, and rewording the doc comment to describe what each one opens.

This is a pure rename, so behavior shouldn't change. In this file I switch the call to onNewsDetail and fix the class comment, and the try/catch fallback stays as it is. Every other listener that calls onCategory has to move with it, including the Hot*, SubCate*, NewsMostView and NewsSameTag listeners. Their comments that mention onCategory need the same fix. The activities that implement the interface probably need their overrides renamed too. Otherwise they won't compile, or stale @Override methods get left behind. A test should check that tapping an item calls onNewsDetail with that item's newsId, and that a host without the interface ignores the tap.